Our click listeners in the business fragment code are cluttered with dead statements. Each switch branch copies CustomBusinessFragment2.INITIAL_INDEX into a local int that is never read. Right before each activity launch there is also a kotlin.Unit.INSTANCE assignment that nothing uses. The same clutter shows up in sibling listeners across the app. It makes these small handlers harder to read, produces unused-variable warnings, and keeps an import that serves no purpose. I want these listeners cleaned up. Every launch should behave exactly as it does now, with the same targets, extras and request codes.

The category listener switches on a case index. Case 0 opens SelectPoliticalCategoryActivitty with an int category_type of 3. Case 1 opens BusinessCategoryViewAllActivity with category_id and category_name, but only when both selectedSubCategory and selectedCategory are non-null. The default branch makes the same null check and adds category_type as the String "1". Every branch also stores CustomBusinessFragment2.INITIAL_INDEX into a local i, i2 or i3, and assigns Unit.INSTANCE to a local just before calling startActivityForResult with -1. None of those locals is ever read. They are leftovers that do nothing.

The fix is to delete those locals and the kotlin.Unit import. I'm keeping the Intrinsics null checks and the control flow exactly as they are. The checks could be argued away too, but they are real runtime checks, not dead code, so removing them would be a behaviour change and belongs outside this cleanup. Reading the INITIAL_INDEX static field has no side effect that matters to the listener, so dropping the read is fine. I'm also not going to touch the odd mix of an int category_type in case 0 and a String "1" in the default branch, even though it looks inconsistent. Receivers probably depend on those types, and changing them here would mix behaviour into a pure tidy-up.

The same dead Unit locals and import show up in SearchClickListener, the AddBusiness pager and dialog listeners, EditorOptionClickListener, PostContentClickListener, BusinessEditorClickListener and another CategoryClickListener. They should all get the same treatment so the pattern goes away everywhere. Afterwards I'll search for any remaining kotlin.Unit imports that no longer have a use. A test, if one exists, should pin down each branch's intent: the target class, the extras and their types, and request code -1. It should also check that a null selection still produces no launch.